The geometry package's collision filtering still works with our own physics collider and mask types, which the rest of the code is leaving behind in favour of JBox2D. CollisionFilter and the Filter2 predicate should take JBox2D fixtures directly, keeping the current group/category/mask rules unchanged.

Right now CollisionFilter.shouldCollide takes two physics.Collider objects and reads each one's CollisionMask. Then it applies the rule in its comment: a shared nonzero groupIndex collides if positive and never if negative, and otherwise each mask must accept the other's category. Since callers are moving to JBox2D fixtures, keeping the old types means converting at every call. I'll change the parameters to Fixture and read getFilterData(), which returns a JBox2D Filter. That Filter probably exposes groupIndex, categoryBits and maskBits as public fields, so the comparisons below the group check should still compile. I need to check that the field names match what the body uses.

The name clash is awkward: JBox2D has a Filter class, and our Filter2 interface sits in this same package. Filter2.matches should also take a Fixture. Its implementers and every caller of shouldCollide still need a look. Tests should pin positive and negative shared groups, group zero falling through to the category and mask checks, and one-sided mask acceptance.